The editor's table of item groups and its accessor are named after "sections", but the editor already has a separate `sections` structure. Readers of the template and choice listeners confuse the two. I want everything that handles group data to say "group", and the setter that stores `problemCode` should be named for what it sets.

Right now `VcsFileEditor` keeps a Hashtable called `sectionsMap`. Its keys are group names and each value is a [group, comma-joined member names] pair, with the leader placed first. The editor also has a distinct `sections` field, and the class comment lists both as rebuilt by `rebuildModel`. The insert-template listener enumerates `getSectionsMapOf(owner)` into a `sectionList`. It then builds `values` with one extra slot and a parallel `groupIds` array from entry[0] and entry[1]. All of this works, but the naming says "section" where it means "group", and that is easy to mix up with the real `sections`. I'll rename the field to `groupsMap`, the accessor to `getGroupsMapOf`, and the local to `groupList`. I'll also rename `setTextOf` to `setProblemCodeOf`, since it assigns `problemCode`.

This is a pure rename, so behaviour has to stay identical: the same enumeration, the same 20-character abbreviation, the same trailing extra button slot. Every caller has to change in the same pass, including InsertChoiceListener, the modify listener and the comments. I should grep for any remaining `getSectionsMapOf` or `setTextOf` uses. The existing tests should still pass. A useful extra check is that grouped items still produce leader-first labels such as "b,a,c".